The two discovery tests in BleSetupDeviceTest each spell out the same connect-and-discover setup by hand. Each one builds a shadow Bluetooth device, wraps it in an AylaBLESetupDevice, connects, registers discoverable services on the GATT shadow, and fires the connection notification. Only the address and the set of services really differ between them. That makes the tests hard to read and invites copy-paste drift as more peripheral layouts get covered. I'd like each test to state only which services the peripheral offers and what it expects, and I want the assertions and behaviour left exactly as they are.

Right now each test method does its own setup. It calls ShadowBluetoothDevice.newInstance with a fixed address and builds an AylaBLESetupDevice with an RSSI of -60 and an empty scan record. It calls connectLocal with the Robolectric application, then takes the first BluetoothGatt from the device's shadow. It adds discoverable services one by one and finally calls notifyConnection with the device's address. discoveredServicesEndWithTheDsnRead registers the Ayla GATT, Wi‑Fi config and connectivity services. aPeripheralWithoutTheWifiConfigServiceIsNotRead registers only the GATT and connectivity ones. Apart from the address and that list, the lines are identical.

There is no bug here, only repetition. The interesting part of each test is which services exist, and that gets buried under plumbing. As more peripheral shapes get tested, every new case would copy the same five lines. Sooner or later one copy will diverge, for example by adding services after notifyConnection instead of before, and the test would then silently check something different.

I'll pull the plumbing into a private static helper. It takes the address and a varargs of BluetoothGattService and returns the connected AylaBLESetupDevice. Varargs fit because the callers pass different numbers of services, and they can still be written inline with the existing service(...) builder. The helper has to keep the original order: construct the device, connectLocal, fetch gatt index 0, add every service, and only then notifyConnection. Discovery probably runs off the connection notification, so the services must already be registered by then. I'll keep the address as a parameter rather than hardcoding one. The two tests currently use distinct addresses, and keeping them distinct avoids any chance of shadow state being shared between devices.

I considered a JUnit @Before or a fixture field. A fixture doesn't fit, because the service set differs per test and has to be in place before the connection notification fires. A shared setup method would either connect too early or need a second step anyway. A helper that returns the device keeps each test self-contained. I also considered returning the gatt, or passing in the BluetoothDevice. Neither test asserts on those, so returning only the AylaBLESetupDevice keeps the signature minimal.

Nothing outside the test class needs to change. The service(...) builder and the AylaBLESetupDevice constants stay as they are, and so do the assertions. The first test still expects the DSN "AC000W000123456" and a setup-token characteristic with the SETUP_TOKEN UUID. The second still expects both to be null. I'll give the helper a short Javadoc saying it connects to a peripheral offering the given services and lets it discover them.

For verification, both tests must behave exactly as before. Discovery with all three services should end with the DSN read and the setup-token characteristic set. Without the Wi‑Fi config service, nothing should be read. If either result flips after extraction, the helper has changed the order of service registration relative to notifyConnection, or which gatt it picks up. The helper also makes it cheap to add further layouts later, such as a peripheral missing the connectivity service.